The job-resume form screen no longer fits the code around it, and the build breaks. Its header and submit button are wired through view-holder fields that the shared photo-picker holder no longer provides. The helper classes that handle its clicks and picker results read the screen's state (gender, loading flag, inputs, options, the avatar launcher, the choice list) as plain fields, but the screen only exposes them as properties. The screen should build again and behave as before: the same titles and button text for edit versus apply mode, working back and submit buttons, and a working avatar picker.

Right now onCreate sets the title through `binding.container.actionButton`, hooks the back button and hides `btnAction` under `container`, and labels and wires the submit button through `binding.lastKey`. The holder type is `PhotoPickerHolder`, and the publish screen and the Zp resume screen that share this layout now use `bar`/`toolbar` and `btnPost`. So this screen has to follow: `binding.bar` for the header and `binding.btnPost` for the submit button. The wording stays as it is. "投递简历"/"我的求职简历" is picked by `resumeId > 0`, "保存并投递"/"保存简历" likewise, and the back and submit handlers are still `ResumeSubmitClickHandler(this, 0)` and `(this, 1)`.

The second problem is access from the handler classes. `ResumeSubmitClickHandler` and `ActivityCallbacks` probably reach into the activity as if its state were raw fields: `gender`, `loading`, `nameInput`, `salaryInput`, `phoneInput`, `introInput`, `resumeOptions` and `pickAvatarLauncher`. Kotlin properties only give them getters and setters. I could switch every caller to accessors, but those callers are spread across files. The sibling activities (`LgPublishActivity`, `JyFormActivity`, `GuestListFragment`) are moving to `@JvmField` on just the members their helpers touch, so I'll do the same here and only on the fields that are actually read. The other inputs stay as properties. `@JvmField` works here because these are plain, non-private, non-open properties with no custom accessors. `binding` is `lateinit` and already exposes its field.

The avatar launcher currently passes `ActivityCallbacks(6, this)` straight in as the result callback. `ActivityCallbacks` is probably not an `ActivityResultCallback` itself, so I'll pass its `onActivityResult` as a method reference, as the other screens do. The launcher stays a field initializer so it is registered before the activity starts. The click actions also look for a companion field named `ENTRIES` holding a choice list. I'll point it at `genderOptions`, next to `publicOptions`, and expose it with `@JvmField`. I should still check which list each caller reading `ENTRIES` expects, since only one list can sit under that name.

Other files need the same treatment, and some are already moving: the publish screen, the Jy form, the Zp resume screen and the squad-add screen. A compiling build is the first check. Beyond that, a test should pin down three things. With no "lid" extra the header reads "我的求职简历" and the button "保存简历", and a positive lid switches both. Tapping back and submit reaches the handler with codes 0 and 1. An avatar pick result reaches `ActivityCallbacks` with code 6.